The shorts grid presenter factory still reaches into the app component through opaque numbered providers like provider166 and provider5, and through the old component type. Wiring should read as named dependencies so the code is readable and stays consistent with the other presenter factories.

Right now createPresenter pulls `this.component.component` as a TvAppComponent. It wraps `provider166` with DoubleCheck.lazy for the lazy shorts data dependency, and it casts `provider5.get()` to LanguageProvider. Nothing in those numbered names says what they hold. The rest of the codebase is moving to an AppConfig type with descriptive fields. The profile presenter factory, for example, now reads `localDataSourceProvider` and `profileCacheProvider` and memoizes them through MemoizedProvider.asMemoized. This factory should follow the same pattern.

I'll type the local as AppConfig and swap DoubleCheck.lazy for MemoizedProvider.asMemoized on `shortsDataProvider`. The language provider will come from `languageProviderSource`. `shortsRepository()` stays as it is. The profile factory had to cast back to TvAppComponent for `provider149`, but here every dependency seems to have a named field, so no cast should be needed. I still need to confirm that AppConfig really exposes `shortsDataProvider` and `languageProviderSource`, and that the DoubleCheck import becomes unused. A test should check that the shorts data dependency is resolved lazily and only once per presenter, and that the language provider passed in is the same one the old `provider5` binding supplied.